The HTTP request layer is written against single-letter names such as d.b_2<af>, call.a(...), call.c(), response.e() and response.f().g(). Nobody can tell what these calls do. The request class, its callback and the API service interface should use the ordinary Retrofit and OkHttp types and method names. Behaviour must stay exactly the same, so the code becomes readable and maintainable.

In ServiceRequest the call is held as d.b_2<af>. cancel() only acts when call is non-null and then runs call.c(). Both executeGet-style paths and executePost pass a ServiceCallback to call.a(...). From how they are used, these are Retrofit's Call<ResponseBody>, cancel() and enqueue(). The callback side gives the same picture: call.d() acts as isCanceled(), response.e() as isSuccessful(), and b()/c() as code()/message(). The fix is a plain rename to retrofit2.Call<ResponseBody>, call.cancel() and call.enqueue(...), with okhttp3.ResponseBody replacing af. I am not adding a wrapper or changing the flow. The existing edge case stays as it is: cancel() before execute does nothing, because call is still null.

This rename cannot be done in ServiceRequest alone. ServiceCallback must implement retrofit2.Callback with onResponse/onFailure, and ApiService's get, post and getWithParams must return retrofit2.Call<ResponseBody> with the proper annotations. Otherwise the types will not line up. Other callers of these types probably need the same rename, so I still need to search the project for them. A test should check that a response arriving for a cancelled request reports nothing, that a request that fails to connect or returns a non-2xx status reports the default error, and that a 2xx body still reaches parseResponse.